The shared base activity's helper for dismissing the on-screen keyboard is called `hintSoftInputWindow`. "Hint" is a misspelling of "hide", so the name misleads anyone reading or searching for keyboard-hiding code. It should be renamed so the name says what it does, and every caller in the group chat detail screen and the other activities should keep behaving exactly as now.

In the group chat detail base activity, the group-name edit dialog and the nickname edit dialog both call `hintSoftInputWindow(editText)` from their cancel and confirm handlers before doing anything else. The method lives in `BaseActivity`. It lazily gets the `InputMethodManager` and hides the keyboard for the given `EditText`. The behavior is correct; only the name is wrong. A plain rename to `hideSoftInputWindow` is the right fix. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive and probably has no outside callers, since it's an app-internal base class. I'll give the whole project a grep before settling that.

Because this is a public method on the base class, every subclass call site has to move in the same pass or the build breaks. That includes the chat activities that extend `ImChatBaseActivity`, assuming that chain reaches `BaseActivity`. It also includes the contact, search, personal info and public group screens, plus the `exitPage` and `closeWithoutSaving` helpers. The order of calls inside each handler stays as it is, hiding the keyboard before dismissing. There's no logic to test. A successful compile confirms no stale references remain. A quick manual check that the keyboard still closes on both dialog buttons is enough.